When a client session's roles change after it has subscribed, its topic subscriptions should follow. Topics the session can now read should be delivered, and topics it can no longer read should be unsubscribed. The session test suite does not yet check this.

The only changes are one new test in SessionDeliveryTest and its `java.util.Set` import. The existing tests cover subscribe, update and unsubscribe for a session whose permissions stay fixed. Nothing checks what happens when `client.changeRoles` is called on a live session. I want the test to pin down that behaviour. A session connected with no principal subscribes to a selector on ClientServicesImpl. It should receive nothing while it cannot read `t/a`. After it gains the "reader" role it should receive "SUBSCRIPTION t/a one". After it loses the role it should receive "UNSUBSCRIPTION t/a". I need to confirm elsewhere that "reader" really grants read access to `t/a` in this test setup, and that `changeRoles` takes the roles to remove first and the roles to add second. The test assumes that order.

I set up the test through the existing helpers (`SessionServiceMessagesTest.connect`, `add`, `request`, `take`) so it matches the other tests. The empty assertion before the role change matters. It shows the subscription was registered but filtered by permission, so the later delivery comes from the role change and not from a subscription that arrived late. I need `java.util.Set` for the role sets.